Changing the assistant language in the reader should restart the ask-book job only when the user is in a non-default assistant mode. The check compares against a default-mode reference that the assistant mode types probably no longer provide. The check needs to point at the current default, so the default mode still stops after the language update.

In LoadPagesLambda's resume path, after summarizer.updateLanguage(s, enabled), the code casts source to AssistantMode. It restarts AskBookUi.restartJob with the coroutine scope and stateFlow only when the mode differs from the default. That default is currently DefaultAssistantMode, imported from app.reader.ui3. The default-mode representation is now a different type in the same package, app.reader.ui3: it is now reached as AskBookMode.INSTANCE. So the import and the comparison have to follow it, or this file stops compiling or ends up comparing against a value that is never the default.

I keep the comparison as inequality against the single default instance, so the behaviour stays the same: the default mode stops after the language update, and every other mode restarts the job. A test should pin both sides. Passing AskBookMode.INSTANCE must not call restartJob, and any other AssistantMode must call it. I should still check that any other uses of DefaultAssistantMode in the project are updated the same way.